The employee screen's binder fills the three five-slot handle lists (handleLl, handleTv, handleIv) by looking each view up and casting it through a generic type argument. That cast is not checked when the lookup happens. If a layout id ever points at a view of the wrong class, the failure shows up later and far from its cause, with no hint of which field was wrong. Each view in these lists should be checked against its expected class when it is looked up, with a clear error. The slot order must stay exactly as it is. The same should hold on the other HR screens that bind view lists.

Right now the binder builds target.handleLl, target.handleTv and target.handleIv with Utils.listOf. Each element is fetched by finder.<LinearLayout>findRequiredView, finder.<TextView>findRequiredView or finder.<ImageView>findRequiredView, with the field description string. The type argument only steers an unchecked cast. So if, for example, R.id.tv_employee_handle_three were ever an ImageView in the layout, nothing would fail while the list is built. The ClassCastException would come later, wherever initTopHandleView reads that slot as a TextView. The trace would point there and not at the binding. This is also probably part of moving to a finder API where findRequiredView just hands back a View, which would make the generic form the odd one out.

The finder already offers findRequiredViewAsType. It takes the same source, id and description plus the expected class. I want each lookup to check the class and report the failure at bind time, using the "field 'handleLl'" style description already passed. That description names the field, so the error points straight at the binding. I don't want to do the cast by hand in the activity or wrap each lookup in my own instanceof check. Passing LinearLayout.class, TextView.class and ImageView.class to the existing finder method keeps the check in one place. The binder also keeps the same shape as the single-field bindings elsewhere in the class.

Order matters here, and the comment above the lists says so. The lists go from one to five, and initTopHandleView indexes them by position, so reordering the ids would change which action each slot shows. I'll keep every id in its current place: ll_employee_handle_one through five, and the tv_ and iv_ sets the same way. Only the lookup call changes, not which id goes where. The description strings stay the same too, so existing messages about missing views read as before.

Edge cases: a missing id should still fail as a required view, as it does today. A view whose class is a subclass of the expected one, such as a custom TextView, should probably still pass, since the check should accept subclasses. That's worth confirming in the finder before relying on it. A view of an unrelated class is the case that should now fail early instead of at first use.

The same pattern sits in the other HR binders that fill view lists: HrLeaveActivity's tvList, HrRegularActivity's tvList and HrManageDetailSearchAcivity's dateViewList. Their comments also tie list order to how setTitle or reset walk them. I'll convert those the same way and keep their id order. Any other binder still using the generic findRequiredView form should get a look so the project is consistent. That matters most if the finder's generic variant is going away.

A test should inflate the employee layout, bind it, and check that each of the three lists has five entries of the expected class, in the one-to-five id order. A second case should bind against a layout where one handle id has the wrong view class. It should expect the failure during binding, with a message that mentions the handle field, not later in initTopHandleView. Similar order checks for the leave, regular and detail-search lists would guard the setTitle and reset loops.